The invite-sharing screen's callbacks are written against the list adapter's unclear names: a widget base class called a_2, a nested interface called a, and a callback method called a(). This makes the reject-refresh flow hard to follow. It should use the adapter's descriptive names instead, with the same behaviour.

RejectRefreshCallback implements a_2.a. Its a() method refreshes the friend count. If the shared invites list is empty, it also calls onBackPressed. The adapter's animation-end listener calls this method after it removes the row and notifies the list. The widget base class and its listener are getting meaningful names elsewhere. The listener becomes AnimatedListAdapter.AnimationEndListener, and its method becomes onFinished, which the scroll-end listener already invokes. So this class has to follow: switch the import, the implemented interface and the method name. If a() were kept, the class would no longer satisfy the interface, and onFinished would never reach it.

The body stays exactly as it is. That means the count is updated first and the empty check happens after the adapter's removal. AcceptRefreshCallback needs the identical rename, and InviteListAdapter has to extend the renamed base class. Any other implementers of the old interface probably need a look too. A test should reject the last remaining invite and confirm two things: the count updates and the activity closes. With invites left, the activity should stay open.